The Taxal armor and tool element classes are cluttered with casts that add nothing. The suit casts its equip-sound lookup to SoundEvent, writes its toughness as a cast integer, and wraps every armor-piece lambda in a Supplier<Item> cast, which also needs an extra import. The gear, hoe, dagger and battle axe classes cast each new item to Item inside their lambdas. These casts make the registrations harder to read and likely trigger redundant-cast warnings. I want them gone, and every item, material value and registry name must stay exactly as it is today.

Right now initElements in ItemTaxalSuit builds the TAXAL_SUIT material through EnumHelper.addArmorMaterial. The arguments are durability factor 25, reductions 4, 7, 9, 4, enchantability 27, the "item.armor.equip_gold" sound and a toughness of (float) 4. The sound comes from SoundEvent.field_187505_a.func_82594_a and is wrapped in an explicit (SoundEvent) cast. The method then adds four lambdas to this.elements.items, one each for head, chest, legs and feet, and each one is cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The sibling classes have the same habit in a different form: ItemTaxalGear casts its sound lookup, and it and the tool classes cast the constructed item to (Item) inside each lambda.

None of these casts should be needed. The registry lookup is probably typed to return SoundEvent already. I still need to confirm that field_187505_a is declared with SoundEvent as its value type, because if it is raw or wildcarded, dropping the cast breaks compilation. Writing 4f gives the same float constant as (float) 4. For the lambdas, elements.items is probably a List<Supplier<Item>>, which gives the lambda its target type directly. Each chain ends in func_77637_a, which I expect returns Item, so the body already fits. If items turns out to be a raw collection, the lambda has no functional interface to bind to and the cast is doing real work. That is the one thing I have to check before touching anything.

I prefer simply deleting the casts over other options, such as declaring a typed Supplier<Item> local for each piece or keeping the casts and suppressing the warning. Both of those keep the noise in place. In the sibling classes I take the (Item) casts off too. Inside an anonymous subclass such as the dagger's ItemPickaxe with its instance initializer, the lambda then returns that subclass type, which is still assignable to Item. Nothing about behavior should move. The material name, texture prefix "taxau:taxal_suit_", reduction array, enchantability, sound and toughness stay identical, and so do the registry names taxal_suithelmet, taxal_suitbody, taxal_suitlegs and taxal_suitboots, the unlocalized names and TabTaxalArsenal.tab. The comments about the protection order and the shared material still describe the code, so they stay as they are.

The main test is that the project compiles cleanly, with no new warnings or errors about unresolved lambda target types. Beyond that, I want a check that the four suit pieces and the gear, hoe, dagger and battle-axe items still register under the same names. The check should also confirm that the TAXAL_SUIT material still reports toughness 4.0 and enchantability 27, so the literal change cannot shift a value unnoticed.